Replies from the network service reach the command layer through a callback whose interface, method and result getters have unclear one-letter names. A reader cannot tell which value is the transport code, which is the business code, which is the message and which holds the reply bytes. The listener also logs through an internal logging class of the network library, not the app's own logger, so its lines may be missing from exported app logs. Make the transfer contract readable and log through the app logger, with no change in how successful replies, business errors and login errors reach the native layer.

Today `TransferResultListener` implements `com.tencent.wns.client.inte.c` and receives a result of type `i` in a method named `a`. It reads the transport code from `b()`, the business code from `c()`, the message from `d()`, a sub code from `a()` and the payload from `e()`. Only when both the transport code and the business code are 0 does it pass the bytes to `recvResponse`. A non-zero business code leads to a call with that code and null data, after the login-error check and the message cache. `CommandSdkContext.sendRequest` starts the transfer through `getWnsService().a(...)` with a 60000 ms timeout, and both classes log through `com.tencent.wns.client.b.a_2.c`.

Rather than wrap the unclear interface in an adapter, which would keep both vocabularies alive, I'm giving the contract itself names. The callback becomes `TransferCallback.onTransferFinished(ITransferResult)`. The result exposes `getWnsResultCode` (the raw code), `getWnsErrorCode` (the mapped one), `getBizResultCode`, `getResultErrMsg` and `getBizBufferBytes`. The service method becomes `transfer`. The mapping has to match the old getters exactly: the old `b()` becomes the mapped code the branching uses, and the old `a()` becomes the sub code that is only logged. Confusing the two would change which branch runs. The branching and the `recvResponse` calls themselves stay as they are. Logging moves to `AppLogger.info` so these lines end up in the app's log export.

Other code has to follow: `CommandSdkContext` calls `transfer`, the IPC side needs a forwarder that hands the IPC `TransferResult` to the callback, and that class probably has to implement the new result interface. Every other caller of the old `a(...)` service method still needs a look. A test should send a request through a fake service that answers with a non-zero business code and known bytes, and check that the callback sees that business code and those exact bytes. It should also check the zero-code path that delivers data, and the non-zero path that delivers null.